The result helper that every plugin manager uses to answer the page has methods with one-letter names: h, g, e, c and d. Nothing in a call like TUNIResultUtil.h(h5Callback, response) tells a reader whether it reports success or failure, or what it sends. This makes the association-control manager and its sibling managers hard to read and review. The helper's methods should get names that say what each one sends, and every caller should use them. What the page receives, in both success and error cases, must stay exactly the same.

Every SDK callback in TUNIAssociationControlManager answers the page through TUNIResultUtil. On success it calls h(h5Callback, response) when there is a response bean, or g(h5Callback) for operations with no payload, such as the removal and the two updates. On failure it calls e(errorCallback, TUNIPluginError.NETWORK_REQUEST_ERROR, errorCode, errorMessage). The synchronous checks, checkSupportDoubleControl and checkSupportMultiControl, also finish with h. The comments around these calls already do the explaining: "the empty-success form is used", "reported with the shared network error type". That suggests the method names alone don't carry the meaning.

The problem is naming, not behaviour. The helper also has c(callback, error) and d(callback, error, message), used by other managers such as TUNIRemoteRebootManager and TUNIDeviceNetworkManager. Five methods whose only visible difference is their parameter lists are easy to mix up. When e and d sit side by side, a reader has to count arguments to tell "plugin error plus SDK code and message" from "plugin error plus a custom message". I want names that describe the result: sendSuccessData for h, sendSuccess for g, sendPluginErrorExt for e, sendPluginError for c and sendPluginErrorWithMsg for d.

One alternative is to keep the one-letter methods and add descriptive aliases that delegate to them. Another is to add the new names only in files I happen to touch. Both leave two names for the same behaviour, and the short names would keep showing up in new code copied from old managers. I prefer a straight rename of the helper's methods, with every caller updated in the same change. Then the codebase has one vocabulary and the compiler finds any caller I miss. For the same reason I'm not reworking the error mapping or collapsing the duplicated onFail bodies here. That would mix a semantic change into what should be a mechanical one.

The edge cases are about keeping argument passing identical. The SDK's errorCode and errorMessage can be null, and they must still be forwarded untouched to sendPluginErrorExt. That includes the multi-control dp-info handler, whose onFail parameters lack @Nullable but can still arrive null. The argument order (callback, plugin error, code, message) must not move. Both parameters are Strings, so a swap would compile silently. The no-payload successes must stay on the empty form and not gain a response bean. The network manager's message text, including its odd "nullis incorrect" concatenation, should pass through as is; it's not this change's concern.

Beyond this file, the TUNIResultUtil definitions have to be renamed. Every other manager that calls them has to follow, including the remote reboot, device network and device share managers, and probably more. The helper itself still needs a look to confirm that h, g, c, d and e have no other callers, such as Kotlin code or reflection-based lookups, that a rename would break without a compile error.

A test should pin down the payloads the page sees, not the method names. For one query method, a success should deliver the converted response bean through the success callback. A failure with a non-null code and message should produce NETWORK_REQUEST_ERROR carrying those exact values. A failure with both null should still produce NETWORK_REQUEST_ERROR with nulls passed through. For removeDoubleControl-style operations, success should arrive with no data. A small test on the helper that checks each renamed method builds the same ThingPluginResult it did before would cover the other managers at once.